The map helper in MapsKt casts values to the types they already have: the new map is cast to LinkedHashMap, and the pairs list to ArrayList. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In MapsKt, the branch that handles more than one pair builds a LinkedHashMap sized by CoverIconProvider.capacityFor. It then passes that map to putPairs with an explicit LinkedHashMap cast, even though the variable is already declared as a LinkedHashMap. Inside putPairs, the parameter is declared as ArrayList, and the code still casts it to ArrayList before calling iterator(). Both casts do nothing at compile time and at run time, so dropping them changes no behaviour.

The Pair cast on iterator.next() stays, because the iterator is raw. The cast on pairs.get(0) in the single-pair branch also stays. I'm only removing casts that restate a declared type. Similar redundant casts on iconCache and pathHolder fields are being cleaned up elsewhere at the same time. No test change is needed. At most, a check that insertion order is kept and that a duplicate key keeps its first position would confirm the map output is unchanged.